Two shared helpers in the ad SDK have names that no longer match their roles. The class that caches and persists configuration (high-eCPM position config, show config, ad settings, position maps, encrypted values) is named like a general config manager. The logging utility carries a vague numeric-suffixed name. Both are called from many places, including the high-eCPM manager, the config provider, region lookup, event reporting and ad sources. Callers should use the clearer names everywhere with no change in what is cached, when it is read or written, or what gets logged.

Right now HighEcpmManager reads and writes its cached state through AdConfigManager. It reads the high-eCPM position config in findItemByType, scheduleFetch and the config request path. It saves that config after a successful fetch. It loads the show config in isPositionAllowed. Logging throughout goes through Logger2, using info, warn, debug and log. The code works. The problem is naming: AdConfigManager acts as a persisted cache of position-related configuration, and Logger2 is the SDK's ad logger. Neither name says that, and the numeric suffix on Logger2 gives no hint of what separates it from any other logger.

The plan is a pure rename at every call site. Cache access moves to PositionCacheManager with the same method names: getHighEcpmConfig, saveHighEcpmConfig, loadShowConfig, and elsewhere savePositionMap, saveAdSetting, getAdSetting, readStringMap, saveEncryptedValue. Logging moves to AdLogger with the same method names, including info, warn, debug, log, error, printLog, printLevelLog, isEnabled, logDebug and logWarning. I am keeping method names and signatures exactly as they are. That way each call site changes only its class qualifier. Nothing in the control flow of HighEcpmManager depends on what these classes are called.

I considered leaving the old classes as thin forwarding shims to reduce churn. I am not doing that. It would leave two names for one thing, and new code would keep picking the old one. Since every caller is in this codebase, a full switch in one pass is cleaner. That includes AdConfigProvider, RegionLookup, EventReporter3 and the Csj ad sources. I will still grep for any leftover reference to AdConfigManager or Logger2, including reflection or string-based lookups. A stale reference to a removed class would fail the build, or worse, fail at runtime if it is reflective.

The edge cases are about keeping the behaviour exactly the same. In requestConfig, the cached config is captured before the network call and used as a fallback in onFail. It must still come from the same storage, so an already-persisted config keeps being found after the rename. That means the new class has to keep the same storage keys and file names. Otherwise users upgrading in place would lose their cached high-eCPM and show config and fall back to the failure path. The logger must keep the same enable checks and level handling. AdConfigProvider guards an expensive serialization behind isEnabled, and that guard should behave as before. The timing scaffolding in these methods, which compares cost against very large constants, has an unclear purpose. I am leaving it alone because it is out of scope.

What else has to change: the class definitions themselves, meaning a rename or move of the cache manager and the logger. Imports in every file that uses them need updating. Any ProGuard or keep rules that name the old classes need updating too. Some of the other ad sources and callers that use these helpers probably need the same treatment, and I will check all of them.

For tests, the key thing to pin down is persistence compatibility. Writing a HighEcpmPositionConfigBean with saveHighEcpmConfig and reading it with getHighEcpmConfig should round-trip. A value stored under the old key layout should still be readable. For isPositionAllowed, a null show config or empty positionRules should still return the default-allow result. A rule whose keyField01 contains the position type should still deny. Beyond that, compiling the whole project with no remaining references to the old names is the main check.